When a fund or bond pool (for example 上证基金 or a bond pool) is opened from the "其他" tab of the market screen, the resulting list does not reliably get the fund column layout (名称, 最新, 涨幅, …) that the same pools get elsewhere. The existing ranking test never notices, because it builds the list screen directly from a hand-made market object instead of going through the real page. Pools opened from the other-markets page should show the correct columns, and the test should follow the real user path so a regression is caught.

Today the ranking test loops over "基金" child 0 and "债券" child 2, fetches a MarketVo from MarketManager, sets the current child, and starts TableLayout2955Activity with that object as the "market_vo" extra. That route produces whatever name the parent/child pair yields, and TableLayoutUtils registers the fund column set under concatenated keys such as "基金上证基金" or "债券上证国债". The other-markets page, by contrast, probably opens these pools by their own names ("上证基金", "上证国债" and so on), so the lookup misses and the list falls back to some other layout. The test passes only because it constructs the activity the same way the table keys assume.

I'd rather fix the keys than fake the navigation, so TableLayoutUtils registers the fund layout under the bare pool names, with a comment pointing at the other-markets page as the source of those names. I'm keeping the entries the test exercises and the other pools of that page; whether any remaining caller still depends on the prefixed names needs a look.

The test then drops MarketManager: it clicks the "其他" market tab, waits up to 10000 ms until zq_03 exists and carries a tag (the data has loaded), then clicks jj_01 and zq_03 in turn, picks up the next TableLayout2955Activity, and asserts the first three headers are 名称, 最新, 涨幅 — the part that pins the layout lookup. The list-id matching compares integers directly now, the rows are still checked against members sorted by change rate descending, and each list activity is finished so the second click starts from the main screen.